PayFragment routes to the common success page through a `router.Router` wrapper. Across the app, navigation now goes through ARouter directly. The pay flow should do the same, so that routing behaves consistently everywhere and the payment success page still receives the transfer response.

PayFragment imports `router.Router`. In `onTransferSuccess` it calls `Router.getInstance().build("/basicUiModule/commonSuccess").withObject("transferResp", response).navigation()`. Here the success page receives `transferResp`. Other screens that open the same route, such as CustomerRedeemFragment, CheckoutPresenter and ChangePinActivity, are being moved to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. ManualFragment, SmsLoginActivity and its Autowired syringe are moving off `Router` too. If PayFragment keeps the wrapper, it is the odd one out, and it may break once the wrapper goes away.

The fix is small. I swap the import and call `ARouter.getInstance()` with the same path, the same `withObject` key and the same argument-less `navigation()`, so nothing else changes. `transferType` and `publicName` stay unused, as they are now. I should probably grep for any remaining `router.Router` users before dropping the wrapper. A test should check that a successful transfer still opens `/basicUiModule/commonSuccess` and carries `transferResp` unchanged.